ConsumeEntity and WXBindPhoneActivity now live in the com.rendatro.qcy packages, not com.briterel.dkwg. Files that still import them from the old packages will not compile. Every reference needs to point at the new locations so the build works again.

This file imports ConsumeEntity from com.briterel.dkwg.entity and WXBindPhoneActivity from com.briterel.dkwg.ui.activity.account. Both classes are moving into com.rendatro.qcy, next to the Preconditions and StringUtils utilities this file already imports. Once they move, the old import paths no longer resolve. The fix is to repoint the two imports at com.rendatro.qcy.entity and com.rendatro.qcy.ui.activity.account. The other dkwg imports stay as they are: RequestCallback, the questionnaire and register activities, and ModifyPwdActivity. Only these two classes are moving.

The alternative would be to leave forwarding copies in the old packages. That would keep two definitions alive and let them drift apart, so updating the imports is cleaner. The same edit is needed in every other file that uses ConsumeEntity or WXBindPhoneActivity. One list screen next to MySpentActivity already needs it, and I still have to search the project for any remaining references. I also need to check that WXBindPhoneActivity's manifest declaration and any route strings use the new package. A clean compile is the main check, plus a quick run through the WeChat phone-binding flow to confirm the activity still launches.